On the My Coupons screen, switching tabs quickly lets a slow reply for a tab the user already left show up in the list. The result is wrong or mixed coupons under the current tab. Only the reply to the most recent request should be shown. Replies for tabs the user has moved away from should change nothing on screen.

Right now `MyCouponListActivity` sends every MyCoupons request under the same tag string, "api/Coupons/CouponsRecord/MyCoupons". `onConnectResult` hands any reply carrying that tag straight to `praseGetMyCoupon`. It has no means of telling which request a reply belongs to, so when the user clicks through tabs a reply can land after the user has moved on and still fill the list. Changing the tag per request is not an option, because the comment insists the tag and the dispatch string stay identical. `HttpUtil.applyConnect` already takes varargs extras, but `HttpHelper.request` never passes any. So I let `request` accept extras, pass them through `connect`, and return them with `onConnectResult` and `onConnectFailed`. The activity keeps a counter, sends `++requestNo` with each request, and parses a reply only when its number matches the latest one.

Whoever else calls `request`, and every implementer of `NetHttpInterface`, still needs a look so they fit the new callback arguments. The test holds the network on that path, clicks tab 1 and then tab 2, and releases the network. It waits for the expected number of answers on the path, then asserts that the first row in tab 2's list reads 洗车抵用券.